The error and connection-failure handlers in CihAccountActivity each contain a leftover statement that looks up the login form view and casts it to ScrollView, then discards the result. It does nothing useful, adds clutter and lint warnings, and ties the code to the layout using a ScrollView. Please clean this up without changing what the user sees on login failures.

In the response callback, every failure branch for the CIH commands (the login branch, CIH_CMD_GET_TICKET_SETTINGS, CIH_CMD_GET_SETTINGS_V3 and CIH_CMD_TIMETRACK_GET_ACCOUNTS) sets an error on mPasswordView. Each then evaluates findViewById<View>(R.id.login_form) as ScrollView as a bare expression and calls showProgress(false). The connection-error handler calls showProgress(false) before setting "Connection error", then evaluates the same cast. The cast result is never stored or used. These look like remnants of an intent to scroll or focus the form that was never finished. The only thing they can do is throw a ClassCastException if login_form is ever not a ScrollView. Removing them keeps the visible behaviour the same: the password error is still set and the progress indicator is still hidden in every branch.

I'm deleting the statements rather than turning them into real scroll-to-error code, because nothing asks for that. With those gone, nothing else in this file seems to need the ScrollView import, so I can drop it too. I should still confirm that no other code here refers to ScrollView. A check should confirm that each failure path still shows the password error and hides the progress. It should also confirm that the activity no longer depends on login_form being a ScrollView.